Reading a header with `readConfig` in `ConfigModel` is unreliable. When the stream hands over bytes in small pieces, string fields come back partly filled. When the stream ends early, the error is printed and swallowed, and the caller gets a half-populated object as if nothing went wrong.

The helpers that look up the encrypt mode and the status/result code also misbehave:
- They crash on fields that have no `CommAnnonation`.
- The code lookup can pick a field whose name merely appears inside "status|result".

Headers should be read whole, or the read should fail visibly.

Today `readConfig` sizes a byte array from the annotation's `length()` and calls `in.read(bytes)`. `read` only promises at least one byte, so a network stream that delivers in chunks leaves the tail of the array as zeros. Nothing checks the count. The `IOException` catch prints the stack trace and falls through to `return object`, so a truncated header is indistinguishable from a good one. The string branch also compares the type with `equals`, so a differently cased type name is silently skipped.

`readFully` is the right tool here. It loops until the array is full, and it throws `EOFException` if the stream ends first, so I don't need a hand-written loop. For that failure to reach the caller, the catch blocks must rethrow, and `IOException` has to join the `throws` clause. Every caller of `readConfig` then has to handle it, and those still need a look. I'll keep the `printStackTrace` calls but rethrow after each. I'll also make the string type check `equalsIgnoreCase`.

In the two getters, `field.getAnnotation` returns null for unannotated fields, so I guard with `c != null`. `"status|result".contains(c.name())` is true for any substring, such as "s" or "result", so I switch to `c.name().matches("status|result")`, which needs an exact match with one of the two.

A test should:
- write a full header and feed it through a stream that returns at most 3 bytes per read;
- assert every string field and `encryptMode` round-trip;
- assert that a header cut to 40 bytes throws `EOFException`.